The card management action screen launches several follow-up activities (block/unblock card, transfer balance, U-Pass validation, remove physical card) with raw numeric request codes typed inline. These magic numbers are hard to read, easy to mistype, and have to match whatever code handles the results elsewhere. Please replace them with named, shared request-code definitions so each launch clearly states its purpose and the value is defined in a single place rather than repeated. Behaviour should not change.

In ManageCardActionFragment, the action handler starts activities for results with literal request codes: 116 for BlockUnblockCardActivity, 117 for TransferBalanceActivity, 121 for UPassValidationActivity and 118 for the remove-physical-card flow. The numbers tell a reader nothing. They probably also appear wherever onActivityResult branches on them, so a typo in one place would quietly break result handling.

My plan is to point these calls at named constants in the app's existing AppConstants helper, since it is already a shared place for app-wide values. I can import co.tallato.helpers.AppConstants in this fragment. The other choice would be a private companion object here. That would hide the codes from any other class that has to match them, and other files would have to change later anyway. Each constant needs exactly the old numeric value, which keeps behaviour the same. I still need to confirm that AppConstants defines BLOCK_UNBLOCK_CARD_REQUEST_CODE, TRANSFER_BALANCE_REQUEST_CODE, UPASS_VALIDATION_REQUEST_CODE and REMOVE_PHYSICAL_CARD_REQUEST_CODE with those values, or add them.

There is one edge case. The block/unblock intent also does putExtra("type", 116). That is an extra, not a request code, and the receiving activity may read it for a different meaning, so I will leave it alone and only touch the startActivityForResult arguments. A test should check that each action launches its activity with the expected request code, and that the result callback still reacts to those same codes.